Several tests need the intent that opens the main screen after logging in through the launcher, so they can build MainActivity their own way, for example with an ActivityController so they can pause and resume it. Today only MainScreenTest can get that intent, through a private helper, and the shared base class hands out only an already opened and settled MainActivity. The step "log in and give me the main-screen intent" should live once in the shared test base so that any test can reuse it.

In MainScreenTest, a private helper loginAs runs launchToLogin and typeAndLogin and returns the login activity. Each test then calls nextStarted on it to get the main-screen intent. ServerTest already has startAndLogin, which goes through the same steps and then opens MainActivity and settles it. The login-to-intent sequence is written twice. A test that wants the raw intent, like the upcoming hot-fix test that builds MainActivity through an ActivityController and calls pause and resume on it, would have to copy it a third time.

I'll add loginToMain(mobile, password) to ServerTest. It returns nextStarted of the login activity. startAndLogin then becomes a call to open on that intent, followed by settle, and its behaviour stays the same. In MainScreenTest I delete loginAs and call loginToMain in both tests. specialIdShowsThePersonalTabAlone still checks IS_SPECIAL_ID on the returned intent, so it now tests the shared helper too. No new test is needed. The existing tests passing unchanged in their assertions is what pins down that the intent is the same one as before.